NAHighRiskActivity posts its small UI tasks to the handler using classes with opaque numbered names (NAHighRiskActivity$1, $2, $3). You cannot tell from the call site whether a task ends the refresh, starts one, or hides the region picker. The same naming appears in several sibling activities. I want each posted task to carry a name that says what it does, consistently across these activities, with no change in behaviour. Reading and reviewing the refresh and filter flows is harder than it should be while the intent is hidden behind numbers.

Right now NAHighRiskActivity hands mWeakHandler three kinds of runnable. $1 is posted from onFailure and onNetError and ends the pull-to-refresh on mHPeopleListView. $2 is posted from the broadcast receiver's onReceive and, when isNetWorkLoad is set, from setup, and it starts refreshing. $3 is posted in both region-selection branches when item.id == 0, and it hides lvRegion. The numbered names and the dollar sign say nothing at the call site. Because they look like compiler-generated anonymous class names, a reader may also expect a nested class that does not exist.

I'll give each one its own class named after its single action: refresh complete, start refresh, and hide region. Each class keeps the same shape as before. It takes the activity in its constructor, stores it in a final field, and makes one call in run(). Each also keeps its KDVmp.registerJni static block as is. I won't convert these to lambdas or anonymous inner classes. Anonymous classes would get numbered compiler names again. Separate named classes also keep the per-class static registration where it is. For this reason the classes stay in the same package, and the fields they touch (mHPeopleListView, lvRegion) need to stay accessible from there.

Behaviour must not change. Each runnable still holds the activity strongly until it runs or is removed, and I'll say so in the class comment so nobody assumes the weak handler protects it. Whether onDestroy clears pending callbacks here, as MissionInfoActivity does with removeCallbacksAndMessages(null), still needs a look. That is worth knowing, but it is outside this rename.

The same renaming goes into NoticeListActivity, MessagesActivity, RoomActivity, MissionInfoActivity and PeopleActivity, using names that match each action: stop loading, finish, enable delete, dismiss dialog. A search for the leftover dollar-numbered constructors should come back empty once the work is done. A test should pin down that a failure or network error ends the refresh, a high-risk broadcast starts one, and choosing the "all" item (id 0) hides the region list.